CardModelFactory, like many other DI factories in the app, refers to its provider and factory types through unclear short names such as u0.a.Provider and q0.b.Factory. It should use the standard javax.inject.Provider and dagger.internal.Factory types so the factories are readable and consistent with each other.

CardModelFactory imports Provider from u0.a and implements q0.b.Factory<DeliveryChannelViewModel>. What those packages are is unclear from the names. The same pattern appears across the codebase in several spellings: u0.a.a and u0.a.Provider for the provider, and q0.b.c and q0.b.Factory for the factory. The point of the rewrite is one consistent vocabulary. In this file that means switching the import to javax.inject.Provider and the implemented interface to dagger.internal.Factory. The generic argument, the four provider fields and their mismatched names stay as they are, and so does the class comment explaining that mismatch. Renaming the fields would be a separate behavioural-neutral cleanup that I'm keeping out of scope.

The other factories (ChannelFactory, BindingFactory, the config factories, and the Kotlin ViewModelFactory and DownloadManagerFactory) get the same substitution so that nothing still refers to the old names. Because only type names change, the useful check is that the project compiles. The DI graph should also still resolve DeliveryChannelViewModel. Any remaining references to q0.b or u0.a elsewhere still need a search.